The growth-record list, and comments on a record's detail page, need two behaviours that nothing checks yet. When a pull-to-refresh is refused because the login has run out, the records already on screen should stay, alongside the "登录已失效，请重新登录" toast. And after a parent replies to someone's comment, the next plain comment should answer no one rather than reuse the earlier reply target.

In the growth tab test class, the list tests cover loading and paging. The detail test replies to a comment and checks that the stored reply_to_account_id is the other parent's id. Nothing covers a refresh that fails, or what happens to the reply target after the reply is sent. These are the failure modes I'm probably worried about: a failed refresh that wipes the adapter and leaves an empty list behind, and a reply target that lingers in the detail screen and gets attached to the next, unrelated comment. Whether the app code already behaves correctly, or needs a fix next to these tests, still needs a look at the refresh callback and the comment-sending path.

For the refresh, I'll make the server refuse the token by replacing the stored tokens with an empty object, then call onRefresh directly. I wait for the toast and check its exact text. After idling the main looper for 1500 ms, so any delayed clearing would have happened, I assert the list still holds 10 rows and that row 2 still reads as before. For the comment, I extend the existing detail test rather than write a new one, because the reply state is already set up there. After the reply, I type a new comment, send it, wait for the seventh row, and assert that the fourth stored comment has reply_to_account_id "0".